Several screens' onActivityResult handlers check for the document-picker result with a hardcoded 234. If the picker library's request code ever differs, picked attachments are silently dropped. The check should follow the picker library's own document request code, so attachment selection keeps working.

Right now MeetingSummaryFragment.onActivityResult only acts when requestCode == 234 and resultCode is RESULT_OK. It then branches on fileTarget. The literal 234 is meant to be the code that FilePickerBuilder uses when it launches the document picker, but nothing ties the two together. The same magic number shows up in many other fragments and activities: MeetSystemEditFragment, IssuesCommitFragment, ReplyActivity and others. I'll swap it for droidninja.filepicker.FilePickerConst.REQUEST_CODE_DOC and add that import everywhere it is used.

A shared app-level constant would still drift away from the library, so the library's own constant is the better source. The comment above the check still says "234" and should be reworded. A test should show that a RESULT_OK result with REQUEST_CODE_DOC fills the selection, and that other codes or a cancel leave it unchanged. I should also probably check that no launch site passes a custom request code to the picker, because that would break this match.